The + menu on the main screen misbehaves after a search. A collapse hides it along with the bottom bar, and when it comes back and is opened, the item rows appear without their words ("New estimate", "Time tracker"). The third button also comes back even when the menu does not offer a third item. Tapping the "New invoice" words beside the main button should do exactly what the main button does, but today it only opens or closes the menu. The menu should look and act the same after a search as before it.

Today `restore()` sets the state back to closed and shows all four buttons, including `thirdButton` whether or not `hasSecondary` is set. It never makes `firstLabel` or `secondLabel` visible again, although the collapse probably hid them. So the next open shows buttons with blank words beside them. The hiders split things oddly too. `mainHider` holds the first and second item and the main label, while `secondaryHider` holds the whole `thirdItem` row. The open in `FloatingActionMenuToggleCallback` shows that row itself every time, so hiding it through the secondary hider does not stick. The row belongs with the main items, and what actually varies is the third label and button inside it. I move `thirdItem` into `mainHider` and give `secondaryHider` only `thirdLabel` and `thirdButton`.

In `restore()` I show `thirdButton` only when `hasSecondary` is true and set the first two labels visible. I leave the main label and item rows to the open, which already shows them. For the label, I give `mainLabel` the same `FloatingActionMenuToggleCallback` the main button uses, so the words do what the button does, including opening a new invoice on the second tap. The plain open/close handler, `FloatingActionMenuToggleClickHandler`, moves to the menu view itself, so a tap elsewhere on the menu still opens or closes it.

Tests should cover this. On the invoices screen, after opening and closing search, tapping the main button should show "New estimate", "Time tracker" and "New invoice". In the routing test, each shown button's label should read those words in that order, and tapping the last label should navigate to the invoice screen.